Requesting a price formatter from the products DI module probably fails, because nothing provides a currency symbol resolver to the currency components that need one. Prices for products should resolve and show the correct currency symbol for the cached products' currency.

ProductsModule already imports CurrencySymbolResolver, but no definition is bound to that type. The module registers a single InMemoryCurrencySymbolStore for CurrencySymbolStore, a factory for ProductCurrencySymbolSource built from two get() calls, and a factory for CurrencyPriceFormatter built from three get() calls. My reading is that one of these constructors, most likely CurrencyPriceFormatter's, asks for a CurrencySymbolResolver. Koin would then fail at resolution time, and only when a PriceFormatter or symbol source is first requested, so app startup could look fine. I still need to check those constructors to confirm which one uses the resolver.

I'll add a resolver implementation that maps currency codes to symbols and bind it as a factory. Unlike the store, it holds no shared state, so there is no reason to make it a single. The store has to stay a single because the symbols GetProductsUseCase writes must be the same ones the formatters read. The resolver needs a clear fallback for codes it doesn't recognise, probably returning the code itself. A Koin module check should confirm that PriceFormatter and CurrentCurrencySymbolSource resolve from this module. A unit test should pin the symbols returned for a known code and for an unknown code.